The Robolectric-based app launcher that walks through screens from a list of steps cannot reach several flows in the app. There is no way to simulate Bluetooth being switched off, or the user accepting or refusing the request to switch it on. The app cannot be reopened from the home screen after it closes. A WeChat sign-in answer cannot be delivered, and a dialog's web page cannot be driven to a redirect URL. Back handling ignores the fragment back stack. Results passed with FLAG_ACTIVITY_FORWARD_RESULT reach the wrong screen, and services that stop themselves are never torn down. These flows need to be walkable and screenshotted like the rest.

Today the launcher keeps a stack of Screen objects, each holding an ActivityController and an int requestCode. When a screen finishes, the screen below gets a result built from a fresh Intent naming the finished activity's class. The result carries no action and no extras from the original request, so an activity that matches on the request intent sees something other than what it sent. Forwarded results are also wrong. When a screen starts another with FLAG_ACTIVITY_FORWARD_RESULT, the new screen is launched with its own requestCode, so its result lands on the forwarding screen instead of the one that originally asked. I'll store the request Intent itself on the Screen, or null when no result was asked for. A forwarded launch then takes the request of the screen currently on top, and a normal launch uses the started intent when its requestCode is at least zero. The removed int constructor has no other callers in this file, and launch switches to the Intent parameter.

Back from a plain activity goes straight to the shadow's onBackPressed, which skips the framework fragment back stack. The app likely pushes fragments with addToBackStack, so back would close the whole screen too early. I'll register a ShadowActivity subclass through @Config that pops the FragmentManager first and finishes only when nothing pops or state is already saved. Calling popBackStackImmediate after state is saved would throw, so that check comes first.

Bluetooth needs two moving parts. The adapter's enabled state has to flip, and ACTION_STATE_CHANGED has to be broadcast so receivers react. A small static helper does both. The outside-intent path already answers requests for other apps. For ACTION_REQUEST_ENABLE it should either switch Bluetooth on and return RESULT_OK, or return RESULT_CANCELED when the step asked for a refusal. A flag set by the bluetooth:off or bluetooth:refuse step carries that choice.

The "start" step relaunches ActivitySplash with no request, which also works when the stack is empty. That changes where "the app closed" gets printed. Printing it at the end of the run would miss a close followed by a reopen. So report() prints it when the shown state changes and the stack is empty, and the old early return goes away. The WeChat step starts WXEntryActivity with a NEW_TASK intent carrying the SDK's error code, plus the auth code on success. It goes through startActivity so the normal routing picks it up. The page step finds webView1 and calls onPageStarted on its shadow's WebViewClient, which mimics a redirect the remote site would do.

Services get a real lifecycle. Each start now gets an increasing start id, remembered per class, in place of the tick count used before. Before each started service is handed over, any instance that called stopSelf() is destroyed and dropped from the map. The same happens for stopSelf(startId) when the id matches its latest start. A later start then builds a fresh instance, as the platform would. stopSelf with an older id must leave the service running.

To verify, I'd walk a Bluetooth-off path with both accept and refuse and confirm the screens differ. I'd also check that back inside a fragment flow stays on the activity. Finally, a forwarded result should reach the original requester, and closing then starting again should print the closed marker once before the splash reappears.